When I drag the start waypoint one slot down in a route's waypoint list, the markers swap on the map, but the two rows keep their old labels and numbers. The moved rows should show the label and number of their new places, so the list matches the route.

Right now onItemMove, for neighbouring positions only, swaps the markers through RoutingOverlayHelper and calls notifyItemMoved. That moves the views, but neither row is bound again, so each keeps the text it had before the drag. The dragged start row still reads as the start. My fix is to also call notifyItemRangeChanged over the two positions, starting at the lower one, with a payload. I don't want a plain notifyItemChanged without a payload, because it would probably let RecyclerView swap in a new holder for the dragged row. That could break ItemTouchHelper's hold on the row. It could also break a click on the delete icon of the old view. With a payload the same holders get bound again in place. I probably need to check that onBindViewHolder with payloads handles this and doesn't ignore it.

The job51 test already performs the move through onItemMove and waits for layout. I'll add assertions that the dragged row's first two texts become "1" and the via label, and that the other row's first text is now the start label. The existing check still follows: the dragged holder's ivDelete removes the right marker.